The my-courses fragment no longer compiles against the current view model and shared collection-edit data. The search term and the collection-rename handling use outdated member names. The fragment must build again, and search and collection renaming must keep working as before.

Today the fragment forwards its searchTerm to `viewModel.searchTerm`. It does this both in the property setter and again when it restores the term from saved state or arguments. The `editNameResponse` observer passes `it.id` and `it.name` to `updateCollectionName`. These names appear to have been renamed elsewhere. The view model probably exposes the query as `filter` now, and the edit-name response probably carries `title`. Nearby modules show the same kind of renames, such as `Curriculum(course = …, filterList = …)` and `pageSize`, so this looks like part of one sweep that brings callers in line with new APIs.

The smallest fix is to point the setter and the explicit restore at `viewModel.filter`, and to read `it.title` in the rename observer. I'm keeping the double forward in the restore path, because the comment there says it is deliberate. I'll keep the fragment's own `searchTerm` name as it is, since callers and the argument key still use it. I still need to check that the type of `filter` accepts a String. A test should confirm that setting or restoring the search term reaches the view model's filter, and that a rename event updates the collection with the new title.